Every operation processor spells out the same "call to 'resume' before 'invoke' with coroutine" message in each of its coroutine state machines. The class comments also run to several lines for what is one sentence. I want that error text kept in one shared place so it cannot drift between processors. I also want the processor docs cut down to a single line that still says what param1 and param2 mean.

In ServiceChatNotificationProcessor, three switch statements over the continuation label end in a default branch. Each one throws IllegalStateException with the literal resume-before-invoke text. The same literal sits in NotifiedPaymentEventProcessor, UpdateProfileProcessor, NotifiedRegisterUserProcessor and probably the other processors too. Since ReceivedOperations already serves as the shared home for frame and failure helpers, a BAD_RESUME constant there is the natural single source. I still need to check that it exists or add it, with the exact same text, so anything that matches on the message keeps working. I prefer a constant over a helper that throws. Keeping the throw written in each default branch lets the compiler see that the branch ends, and no dummy return is needed.

This file's switch logic stays as it is. Only the thrown message source changes, and the class doc becomes one line that keeps the meaning: param1 is the service chat, param2 is the text, which is stored and then posted. A test should resume one of these continuations with an unexpected label. It should expect IllegalStateException carrying the unchanged message, and confirm that normal processing still returns the same results.